The download path in MusicManager casts each item emitted by ReHttpHelper.download to ResponseBody before reading its byte stream. That cast is redundant noise and keeps an otherwise unneeded okhttp3 import in the file. The download-to-file step should read cleanly, with behaviour unchanged.

In MusicManager, the download coroutine collects ReHttpHelper.download(url), switches to Dispatchers.IO, and maps each emission through StreamUtils.copyToPath using a byte stream taken from `(it as ResponseBody)`. The explicit cast is the only reason the okhttp3.ResponseBody import is there. I believe the flow from ReHttpHelper.download is probably already typed to emit a ResponseBody, or something that exposes byteStream(), so the cast does nothing. I still need to check that signature to be sure that `it.byteStream()` compiles without the cast.

The fix is to call byteStream() on the element directly and drop the import. I am not adding a new type parameter or a wrapper, because the cast is the only smell and the flow's declared type should already carry the information. The runtime behaviour should be identical: same stream, same destPath, and the same false flag passed to copyToPath. No test changes are needed beyond confirming the file compiles. A quick check that a download still writes the file would pin that down.